The play-now view model calls its streams, live data, lifecycle hook and application context through one-letter methods (`a`, `b`, `n`, `c`) whose meaning is unclear. The other view models and the base class now use the readable names, with `initialize()` as the overridden hook. This class no longer lines up with them and probably does not build against the current base. It should read and behave like its siblings: it loads the current lotto, the latest result, the winner count and the play data as before, and sends the same status events, without changing what the play-now screen shows.

Right now PlayNowViewModel fires four requests. The first is `getBririNia2` on a new BririNiaRepositoryImpl. The other three are `getCurrentLotto`, `getLatestResult` and `getLottoWinnerCount` on LottoRepositoryImpl. Each result is taken through `.a(onSuccess, onError)`, and each live data field (statusEvents, currentLotto, validTo, prize, description, currentDatetime, latestResult, resultDate, winnersText) is filled through `.b(...)`. The class overrides a hook called `n()`, and it reads the winners string through `c().getString(...)`. The class is already inconsistent with itself: the zero-count branch calls `winnersText.setValue("")` directly, next to the `.b(...)` calls.

The names are the core problem. They are unclear, and they don't match the rest of the code. HomeViewModel and the new DialogViewModel both override `initialize()` and call `subscribe(...)` and `setValue(...)`. So the base class probably declares `initialize()` now, and an `@Override` on `n()` would fail to compile against it. Beyond the build, nobody reading `b(...)` can tell whether it sets a value synchronously or posts one.

I'll do a plain rename to the standard names and change nothing else. `.a` becomes `subscribe`, with the same two lambdas. `.b` becomes `setValue`. `n()` becomes `initialize()`. `c()` becomes `getApplication()`, because the view model is built with an Application, as DialogViewModel's constructor shows. I'm picking `setValue` over `postValue` on purpose. It matches the existing `setValue("")` in the same block and what the sibling view models do. `postValue` would defer each emission and could reorder it against `hideLoading()`. I won't pull the repositories into fields or add helpers here. That would mix a refactor into what should be a behaviour-neutral rename.

The edge cases all come down to keeping behaviour as it is. In the play data call, a null response or null data still emits nothing. In the error branch, the two known codes, NOT_ENOUGH_TOKEN_FOR_LOTTO and NOT_ELIGIBLE_AGE, still map to their status events, and anything else still goes to `handleError10`. For the current lotto, CURRENT_LOTTO is still emitted before the null checks. validTo, prize and description are still set only when a current lotto exists. A failure still calls `handleError`, emits NO_CURRENT_LOTTO and then hides the loader. The winner count is still set only when it is not 0, and otherwise it is set to empty text. `setValue` throws off the main thread, so I still need to check that these repository streams deliver on the main thread. That assumption held before only if `b` was the synchronous setter.

Several neighbouring changes go with this. HomeViewModel gets the same rename. HomeFragment's hook becomes `bindViewModel`, and it moves to the FirebaseMessaging token call. I also need to search for anything that calls this view model's old `n()`, and for any `.a(`/`.b(`/`.c()` calls left in the play-now fragment or other screens that observe these fields.

A test should pin the outputs down, using an instant task executor rule so that `setValue` runs synchronously. With a count of 12, winnersText should be "12 " followed by the winners_till_date string. With a count of 0 it should be empty. Each of the two refusal codes should produce its status event, and an unknown code should produce none. The repositories are created inline with `new`, so the test probably needs a seam or a stubbed network layer. Failing that, a build that compiles against the current base class is the first check.